SpreadGiftActivity calls its event bus through the unclear short names `a` and `c` when it subscribes on creation and unsubscribes on destroy. These names do not say what they do. The activity should use the bus's normal, readable register and unregister methods so it is clear when it subscribes and when it stops.

Right now the activity calls `EventBus.getDefault().a(this)` in its setup, after the component injection, and `EventBus.getDefault().c(this)` in `onDestroy`, after `ShareNativeObject.release()`. From where they sit these are clearly subscribe and unsubscribe. But the one-letter names hide that, and they are unlikely to match the EventBus API the project compiles against. The same short naming shows up nearby: the presenter's RxJava calls (`a`, `b`) and the `Utils` calls in the view binding. Those get moved to their readable API names at the same time.

I'm renaming the calls to `register(this)` and `unregister(this)` and keeping them exactly where they are, so the order and lifecycle stay the same. The pairing between create and `onDestroy` still holds. I should check that the activity has at least one `@Subscribe` method, because EventBus throws at register time if it has none. A check should confirm that the activity is registered while it is alive and unregistered after it is destroyed.